The ad and app-config helper still reads and writes its stored JSON through the JSON helpers of the old ApiClient class. ApiClient is becoming a backend-call client only, so the config code should no longer depend on it. Saved config must keep loading exactly as before, and an empty or missing entry must still give a fresh default object.

Today AdConfigUtils turns the "ADConfigInfo" and "appConfigInfo" preference entries into ADConfigInfo and MyAppServerConfigInfo through ApiClient.Tools.fromJson, and saves MyAppServerConfigInfo through ApiClient.Tools.toJson. The new ApiClient only holds login, user-info and enqueue calls and a request-body builder, with no Tools, so this class has to get its JSON handling somewhere else. Other callers now use GsonProvider.fromJson and toJson for the same job, and AdConfigUtils is imported from app.nfccard, the same package as GsonProvider. So I can call it directly and drop the common.util.ApiClient import instead of adding any new import. Writing a local Gson instance here would spread serializer setup around, and keeping a thin forwarding Tools class would keep the coupling I want gone.

The behaviour has to stay the same. An empty or missing string still gives a new default object, a null configInfo still stores null under "appConfigInfo", and the write still uses commit, which blocks until the value is saved. The key names don't change. The main risk is format: entries already on devices were written by the old helper, so I still need to check that GsonProvider's settings (naming, nulls) match it, or existing configs may stop parsing. A test should save a MyAppServerConfigInfo, read it back, and check the fields. It should also check that an empty entry gives a default object and not null, and that saving null clears the entry.